The internal recruitment screens carry a job post's details in a class called OrderDetail. The name reads like an order record, which misleads anyone working on the recruit flow. Give the post-detail type a name that says it is a recruitment post, and keep behaviour unchanged.

Today XmlParser.parseJobPost builds an OrderDetail whenever it meets a dtRetu start tag and returns it. HRInternalRecruitFragment and HRInternalRecruitActivity put that object into the "detailEntity" intent extra. HRInternalRecruitDetailActivity reads it back with getSerializableExtra and a cast. Every one of these places treats a job post as an "order", which hides what the data is. I am renaming the class itself rather than wrapping it in a new type. A wrapper would leave two names for one thing and would add a conversion step at every call site.

The getters are another matter. They also carry post fields under unrelated names: getOrderNo holds the company, getProductName the headcount and getSpec the salary. Renaming them is a wider change, so I leave them for now. The comment on bindPostDetail still records that mapping.

The class is passed as a Serializable extra. Both the sender and the receiver have to use the renamed type, or the cast in the detail activity fails. The imports in the fragment, the activity, the parser and the detail activity all have to change together. The comments that name the class should follow too. I should also search the rest of the project for other uses of OrderDetail.

A test should check that parseJobPost still returns the last dtRetu entry with its fields filled. It should also check that the detail activity can read the extra back.